The group chat gift wall view has fallen out of step with the classes it uses. The gift adapter, the gift resource manager, the gift wall model, the number picker, the wallet utility and the top view now expose different accessors and entry points, and this view still uses the old ones, so it no longer builds. Bring it back in line with those interfaces. The gift count picker, its fallback maximum, the page refresh, the wallet balance update on stop and the shown user must all behave exactly as they do today.

Right now the view reaches its collaborators through property-style access. It reads `adapter.selectedGift` when opening the count picker and when sending. It reads `GiftResourceManager.manager.maxGold` for the fallback total. It assigns a lambda to `onNumSelected`, reads `pGiftWall?.giftList` in `refreshGifts`, and calls `WalletUtils.instance.fetchWallet` in `onStop`. It also assigns `user` on `GiftWallTopView`. Those classes now offer explicit functions instead: `getSelectedGift()`, `getMaxGold()`, `setOnNumSelected`, `getGiftList()`, a `WalletUtils.getWalletDetails` entry point with no `instance`, and `updateSingleUser(user)` on the top view. Because this view still uses the old forms, it stops compiling.

I could add the old property forms back as thin wrappers in each collaborator. That would leave two ways to do the same thing, so I'd rather move this caller onto the new API. Every call site keeps its structure. The null-safe chains stay as they are, `safeCopy()` still runs on the selected gift, the `takeIf { it.isNotEmpty() }` guard still skips empty or missing lists, and the picker callback still writes "x$it" into `giftWallNum`.

The fallback arithmetic must not change. When `gift?.maxNum` is null, the total is max gold divided by `gold` if `gold > 0`, and by 10 otherwise. Only the getter changes, so the comment's example still holds: 1000 with price 25 gives 40, and with price 0 gives 100. Two replacements are not plain renames, and they still need a look. First, `updateSingleUser` may do more than the old setter, for example clear a multi-user state. If it does, that is probably what a single chat target wants, but I should confirm. Second, `getWalletDetails` should still deliver a wallet whose `gold` field updates this view's `gold`. Other callers of the old names elsewhere in the project probably need the same update.

A test should check three things. The computed total must match for a null `maxNum` with a positive price and with a zero price. Picking a count must update the label text. `refreshGifts` must leave the pages untouched when the gift list is empty or null.